The Apollo models generated for the football stat queries now expose the nested stat objects as `stat_team`, `stat_match` and `stat_player` instead of the camelCase names. The match network source still reads the old names for the team teaser, match short info, team short teaser and player teaser queries, so it no longer compiles. Update it to the current model names so these fetches build and behave as before. Other network sources that use the same queries need the same update.

The match network source runs each query and walks the nullable chain `data?.stat?.football?.…`. For the team teaser queries it goes through `statTeam?.teaser`, for the short info query through `statMatch`, and for the player teaser through `statPlayer?.currentClub?.teaser`. Whenever the chain yields null it throws `EmptyServerDataException` with a query name. The generated types for these queries now name the field `stat_team`, `stat_match` or `stat_player`, so the camelCase accessors no longer resolve.

The fix is a rename of the accessor at each call site. I considered changing the queries or the codegen settings so the camelCase names come back. That would touch shared generated code that the sibling sources (season, tag main feed, match, match poll) are probably also moving to the snake_case names, so I follow the generated names instead. I keep everything around each accessor as it is: the safe calls, the `?: throw` fallbacks and their message strings, the split of `last`/`current`/`next` into before, current and after lists, and the mapper calls. I should not assume every query switched. Some line-up queries still probably expose `statTeam`, so I need to check each query's generated type rather than replace names everywhere.

For tests I want to pin down two cases per touched method. Each fetch should map correctly when `stat_team`, `stat_match` or `stat_player` is present. It should throw `EmptyServerDataException` when that level or the teaser beneath it is null. For the teaser methods, missing `last` or `next` lists should still become empty lists rather than throwing.